Selecting an item with the fire key that opens another screen sometimes makes that new screen act on the release, so the key's action fires where the user never pressed it. Its command bar can also come out in the wrong order, so "Play" is not always first. And after backing out of a search, the search box on the main screen may no longer be as tall as its own box. Each key should act only on the screen it was pressed on, and screens should look and behave the same every time they are shown.

The event loop in AppRuntime handles a press by calling handleKey on the current screen, and a release by calling handleKeyReleased on whatever screen is current at that moment. When a press on a list opens a new screen, the release lands on that new screen and can trigger its focused command. I'll keep a record of the screen that got the last press and deliver a release only if it is still that screen. An unmatched release is simply dropped, so the next full press and release on the new screen works normally. The addCommands methods on the main, search and channel screens clear and rebuild the command list, and may run while that list is also being rebuilt from another thread. Making them synchronized keeps each rebuild whole, so the order stays fixed.

Tests should check that a release arriving after a screen change does nothing while a later full click works; that the first command label is "Play" after opening a clip from browse and from search; and that after SOFT_LEFT out of a search the main page's list, a SearchBox, is as tall as its bgActive background. I am not sure what breaks that height, so I'll trace the back path too.